The meditation session record still compares its fields for equality through Kotlin's internal `Intrinsics` class. Sibling model classes such as the cloud-day and plan-day records are being moved to the project's own null-safe equality helper. This record should follow, so that all models depend on one helper and not on Kotlin internals, and equality stays exactly as it is today.

`MeditationProgress.equals` returns true at once for the same instance. Otherwise it requires a `MeditationProgress` and compares seven fields. The primitives `date`, `durationOfMeditation` and `timeMeditated` use `==`. The nullable references `progressId`, `customSound`, `guidedMeditation` and `repositoryObjectId` go through `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. The only dependency on `kotlin.jvm.internal` here is that import. `DayOfClouds` and `DayOfPlans` are moving their comparisons to `j.a` from `u.p.b.j`, and `DayOfPlans` also moves its not-null parameter checks to `j.e`. I'll do the same here so the models share one helper.

`java.util.Objects.equals` would also work, and the sibling files already import `Objects`. But using `j.a` matches the other equals methods, so I'm choosing it. Before relying on it, I still need to confirm that `j.a` really has the same null-safe semantics. Only the import and the four call sites change. The primitive comparisons stay as they are, and so does `hashCode`, since the class comment says both cover all seven fields. A test should check that two records with null `customSound` and `guidedMeditation` are equal and share a hash. It should also check that changing any single field, nullable or primitive, breaks equality, and that equality is reflexive and symmetric.